The color description type attached to media formats is named ColorSpec, but it describes more than color alone, and the name now misleads readers. It should be renamed to SourceSpec across the codebase. The builder's field that takes it should be renamed to match. Behaviour must not change: a missing or invalid value still falls back to the default SDR spec, and the transfer check keeps working as it does now.

In PlayerWrapper, two places read format.colorInfo into a ColorSpec. The first is during the state-0 setup. It substitutes ColorSpec.DEFAULT_SDR when the value is null or fails isValid(), then checks whether transfer equals 7 on SDK below 34. The second is in the formatBuilder path, which assigns the same null-or-invalid fallback to formatBuilder.colorInfo. Once the type is renamed to SourceSpec and the builder field becomes sourceSpec, both places must follow. Otherwise this file won't compile. The format-side field stays colorInfo here, so I only touch the type, its DEFAULT_SDR constant, and the builder field. I'm not renaming the local variable colorSpec. That would be cosmetic and would widen the edit.

Other places that use the old type or builder field still need to be updated, probably the type's own definition and MediaFormatBuilder. I'll have to search for every remaining use. The fallback logic has to stay the same, including the `!isValid()` branch. There's an unused `fallback` local in the transfer-7 block, and I'll only rename its type. A test should pin down two things. First, a null or invalid colorInfo still yields DEFAULT_SDR on the built format. Second, a valid spec passes through to the builder unchanged.